The profile screen's account event handler switches on bare numeric codes 201, 204 and 205. Nothing tells a reader which event each number means, and they can drift out of sync with whatever code posts them. The cases should refer to the shared, named message-type definitions. Every branch must keep its current behaviour.

In ProfileActivity, the subscriber that receives MessageModel events switches on getType() using literal cases. On 201 it reloads the account from MTCoreData's self info and rebinds the profile. On 204 it hides the progress indicator, clears PhotoCropActivity.PREPARE_UPLOADING if set, and reloads the background. On 205 it clears that same flag. The comment above the switch explains each code, but the numbers themselves carry no meaning, and the same codes are scattered across other activities. I am replacing the literals with HandlerMsg constants: WHAT_UPDATE_SIGNATURE, WHAT_UPDATE_HEAD and WHAT_UPDATE_HEAD_FAIL. The other screens are moving to the same class, so a single source of truth beats a local set of constants in each activity.

The main risk is a silent remap. Each constant must still hold 201, 204 and 205 respectively, and it must be a compile-time constant so it can be used as a case label. I still need to confirm those values in HandlerMsg. The branch bodies stay the same, so I only need the import. A quick check, or a test, should pin down that these HandlerMsg constants equal the old numbers, and that posting each type still triggers the same refresh or toast path.